Reading a single value with no commas, such as "12" or " 5", goes wrong today: the last character is lost, and an empty piece is probably added after it. One-value input should parse like multi-value input, so "12" reads back as 12.0.

In both comma-splitting loops, which are probably the ones behind readX and readY, the branch for j == 0 handles the first piece. It fires on a comma or on the last character and takes edit.substring(j, i). For a comma, i is the comma itself, so that bound is correct. For a lone value, though, i is the last character of the value, so that digit is dropped. The branch then sets j = i, which makes the following "last character and j != 0" branch fire too. That branch adds substring(j + 1, i + 1), which is an empty string and probably fails to parse.

I fix this in place. The end bound becomes i + 1 when no comma triggered the branch, and j moves to i only on a comma. That keeps j at 0, so no extra piece follows the lone value. The multi-comma path stays as it is. Both loops need the same edit. The test should read "12" and " 5" and expect writeX to give "12.0" and writeY to give "5.0". The " 5" case suggests that surrounding spaces are handled elsewhere, but that still needs a look.